TOC field layout treats each level's format as list-numbering information, but what it reads from it are paragraph indents: the left indent and the first-line indent of the level's paragraph formatting. The level format should be handled as the paragraph style it is. The text end and the tab positions of TOC and table-of-figures entries depend on those indents, so getting this wrong breaks entry layout.

In the alignment code of TocField, I ask TocBuilder.getLevelFormat three times for a level's format. Two calls pass tableOfFigures. The third is inside the loop that steps the tab position forward from textEnd + 11.0, and it passes false. Each time I store the result as a ListInfo, then read only getFirstLineIndent and getLeftIndent from it. Those values describe a paragraph's indentation, not a list's numbering. The level format is probably the paragraph style for that TOC level, which means ParagraphStyle2. Declaring it as ListInfo either fails to type-check or forces a cast that does not hold. The fix is to type all three locals as ParagraphStyle2. That leaves the arithmetic alone. For example, left indent 20 plus first-line indent -10 plus text width 50 still puts the text end at 60.

I still need to check two things in TocBuilder: that getLevelFormat really returns the paragraph style, and that ParagraphStyle2 exposes both indent getters with the same meaning. If it does not, the TOC positions will shift silently. I am not adding a cast or a wrapper. Using the real type keeps the compiler checking these call sites. A test should lay out a TOC entry whose level style has a negative first-line indent and check the computed text end and the tab stop. It should also cover the table-of-figures case, where the tab loop still requests the non-figures format.